The recommend tab fragment stops compiling after the shared session object and the author adapter change their APIs. The fragment still reads the logged-in user's id and the adapter's contents the old way. It needs to build again while keeping today's behavior: no call action on the user's own entry, and the empty view shown only when the whole list is empty.

Two places in this fragment use members that probably no longer exist in that form. The item click handler compares eldUserInfo.userId with UserSession.userId to skip the call button on the user's own entry. The load-more path calls authorAdapter.getData().isEmpty() to decide whether to hide mRefreshLayout and show the "暂无数据" empty state. It looks like UserSession now exposes the id through a getUserId() accessor, and the adapter now offers its list as a Kotlin data property, not a Java-style getter. I want to match those APIs rather than add shims, and I need to confirm the exact names against the changed files.

The logic has to stay the same. The self-check still compares against the current session id, so a user never calls themselves. The emptiness check still looks at the whole adapter after the append, so an empty load-more page never replaces a list that already has items. A test should pin down both of those points. I still need to check other callers of these two members across the project.